The scheduled job in BdzhScheduleImpl that calls the stored procedure than_main never closes the statement it opens. Every run leaves a statement resource open. The job should release that statement after each run, whether the procedure succeeds or fails, and still never throw to its caller.

Right now the method gets a Session from dao.getMySession(), calls prepareCall("{call than_main()}") on its connection, and runs executeUpdate. Any exception is caught and printed. The CallableStatement is a local inside the try and nothing closes it. A scheduled job runs again and again, so open statements probably pile up on the connection, and the statement stays open on the error path too. I'll declare the statement before the try, initialized to null, so it is still in scope afterwards. Then I'll close it in a finally block, guarded by a null check, because prepareCall or getMySession can fail before the statement exists.

I'm not using try-with-resources. The existing contract is that failures are printed and never rethrown, and an explicit finally with its own catch-and-print for close() keeps that behaviour in every case, including when close itself fails. This change does not touch the session or the connection; who owns and closes them still needs a look. A test should check that close() is called after both a successful and a failing executeUpdate. It should also check that nothing is thrown when prepareCall fails or when close throws.